The wildcard-to-regex conversion in StringUtils compares characters against bare integers 92, 42 and 63, and the backslash one is named ESCAPE_QUOT. Readers have to look up ASCII codes to follow it. The constants should say plainly which characters they mean, and behaviour must not change.

The loop walks the pattern and checks each charAt(pos) against three final ints: 92 for backslash (named ESCAPE_QUOT), 42 for asterisk and 63 for question mark. The comparisons work because char widens to int, so nothing is broken. But the name ESCAPE_QUOT is misleading, since the method also handles \Q and \E quoting and that name suggests a quote character. The numbers also hide what is being matched. I'll make the constants chars initialised with the literals '\\', '*' and '?', and rename ESCAPE_QUOT to BACKSLASH everywhere it appears in this method.

The values are the same code points, so the equality checks behave exactly as before, and I don't expect any other file to change. A test should pin the existing output, for example "*.war" becoming ".*\Q.war\E", plus a pattern with a backslash and a question mark, so a slip in any literal gets caught.